The started-check in VideoMediaCheck detaches the player listener through opaque types (v0.o_2, v0.b0_2) and a bare y() call. That makes it hard to see what happens when a media never becomes ready. The check should read in terms of the real Media3 ExoPlayer API, with no change in behaviour.

When a pooled video never becomes ready, the check logs an error and evicts the entry. Before that, it fetches the media's player, and if that player is not null, casts it to v0.b0_2 and calls y() with the media's playerListener. Any exception from this is only logged. The types and the method name say nothing, so a reader cannot tell that this is listener removal. The sibling classes are moving to ExoPlayer, ExoPlayerImpl and Player.Listener, and they already use ExoPlayer.Builder, ExoPlayerImpl and onPlayerError. So this file has to match them, or it will stop fitting getExoPlayer's return type.

I will declare the local as ExoPlayer, cast to ExoPlayerImpl, and call removeListener. The cast mirrors the current code rather than calling removeListener on the interface directly. That keeps the call target the same while the rest of the pool still works on the impl. The null guard and the catch-and-log stay as they are. getExoPlayer's signature needs no change. A test should confirm that an entry which never gets ready still has its listener removed and is still evicted even if removal throws.